On the "more apps" screen, with more than four apps and an odd count, the second row gets the extra icon. It is wider than the first row and sticks out past both sides of the grid. With five apps, two icons sit on top and three below. The grid should stay inside its width. Tapping an icon in the second row should also give the usual click sound before the store page opens.

In buildAppGrid, rightCount sets how many icons go in the first row. With more than four names it is names.length/2, and the grid width comes from that first row. Integer division rounds down, so an odd count leaves the first row short. With five names the first row is 2 icons, a width of 420. The second row then has 3 icons, and its centring offset works out to (420 - 600 - 40) / 2 = -110. A negative start means that row hangs past the grid on both sides, which is the overhang users see.

The fix is to round up instead, (names.length+1)/2, so the extra icon goes into the first row. With five names that gives 3 and 2, a width of 640, and a second-row start of (640 - 400 - 20) / 2 = 110. Seven names gives 4 and 3 with the same positive offset. Even counts are unchanged, since 6 still splits 3 and 3. Four or fewer names still form one row, and leftCount stays as it is. I keep the centring formula for secondCount as it is. Once the second row can never be longer than the first, the formula always centres it inside the grid. The comments on the split and the five-name example need updating to match.

The second-row listener only opens the market link. I will have it play Sounds/click.mp3 through SoundManager.instance.soundPlayer at GameMain.instance.soundVolume before opening the link. I still need to check how the first-row listener handles sound so the two rows behave the same. A test should check, for every odd count above four, that the first row has at least as many icons as the second and that startX is never negative.